Several static helpers in LiveViewUtils still take parameters named o, o2, o3, i, i2, i3 and i4. In IDE hints and call sites you cannot tell what each argument means. This is worst for createBitmap, whose javadoc even has to talk about "offset i with row stride i2, for an i3 by i4 bitmap". It also matters for measureSpec, where size and mode are easy to swap. I want these parameters to carry descriptive names, and the javadoc to read in plain terms, so callers pass arguments in the right order. The behaviour of every helper, including its gate checks and return values, must stay exactly as it is.

Right now a group of wrappers in LiveViewUtils each check a gate value and then forward to a framework or app call. Examples are optObject, createBitmap, setColorFilter, drawLoadingFrame, bindTitle, measureSpec, replaceText, notifyItem, findViewAt and dimensionPixelSize. Their parameters are placeholders like o, o2 and i, so the signature says nothing about what each slot means. For createBitmap that is a real hazard. It takes four ints and two objects that go straight into Bitmap.createBitmap(int[], offset, stride, width, height, Config), and its doc comment has to explain them as i, i2, i3 and i4.

My plan is to rename the parameters to match what the forwarded call expects. optObject gets array and index. createBitmap gets colors, offset, stride, width, height and config. setColorFilter gets drawable and color. drawLoadingFrame gets view and frame. bindTitle gets activity and titleView. measureSpec gets size and mode, in the order View.MeasureSpec.makeMeasureSpec takes them. replaceText gets text, target and replacement. notifyItem gets adapter and position. findViewAt gets layoutManager and position. dimensionPixelSize keeps res and turns i into id. I also rewrite the createBitmap javadoc so it speaks of offset, stride, width and height instead of i-numbered names.

I considered two other ways. One is to change the parameter types from Object to the real types, such as int[] or Drawable. That would change the signatures and break any caller that passes through an Object. The other is to touch the gates. Both go beyond what is asked. Renaming parameters in Java does not change the method descriptor, so callers elsewhere compile and link as before. Every gate comparison stays byte-for-byte the same, whether it is > 0, >= 0, < 0 or <= 0 against accessorGate, viewGate, castHelperGate, helperGate, liveGate or castGate. Every fallback value stays too: null, 0 or no-op.

I leave the helpers that still use o, such as intValueOf, loadingProgress, controlsLayoutOf and hashCodeOf, alone for now. There, o is just "the receiver" and the body's cast already says what it is, so renaming them adds little. The edge cases worth keeping clear are already in the docs. optObject returns null both for an out-of-range index and for a non-object element. findViewAt returns null when the position has no laid-out view. replaceText replaces every occurrence. hashCodeOf has no gate and throws on null. None of these change.

The only care point is that no body still refers to an old name after its parameter is renamed. That would be a compile error, so the compiler catches it. In measureSpec I must keep size first and mode second, because the old i and i2 were already passed in that order. If anything in the project calls these helpers through reflection by parameter name, it would need a look. That is probably not the case, since parameter names are not kept by default.

Tests should pin down that behaviour is unchanged. createBitmap with the gate open should return a bitmap of the given width and height built from the colors starting at offset with the given stride. measureSpec(size, mode) should equal View.MeasureSpec.makeMeasureSpec(size, mode). replaceText should replace every match. optObject should give null for an index outside the array. With each gate forced closed, the helpers should still return their fallback values.